The bean classes in com.lannevel.porostwo.bean and com.lannevel.poros.entity, CashTaskBean among them, import Gson's SerializedName under the opaque alias o000OO_2. Every field annotation therefore reads as an unclear identifier, and it is hard to tell at a glance that these are JSON key mappings. One KDoc comment even refers to "o000OO_2 name". The annotations should use their real name across these model classes, so the serialization mapping is readable and searchable. The JSON keys themselves must not change.

In CashTaskBean, each property, including those on the nested task item class (taskStatus, subTitle, money), carries @o000OO_2("…"). That alias comes from the import of com.google.gson.annotations.SerializedName. Behaviour is fine: Gson sees the real annotation type whatever the local alias. The alias only hurts readability and grep. Searching for SerializedName finds only the import line in these classes, not the annotated fields, and a reader has to find the import to understand the annotation.

The fix is to import SerializedName under its own name and rewrite every @o000OO_2 usage to @SerializedName. Every key string stays exactly as it is, including odd spellings like "waring_text", because the server sends those names. I am not adding annotations to fields that lack them; for example, the date-related logic and fields without annotations keep their current property-name mapping. The same alias appears in many sibling beans: GroupLeaderCpGameTask, AppraiseShowConfigInfo, CenterTaskItem, ConveneTask, CpAnniversary, CpLiveGiftRankInfo, HeartBeatResult, SelfFaceFrameUpload and FamilyChannelTypeBean. I should sweep the whole project so no file keeps the alias. CpAnniversary's comment about title having no o000OO_2 name needs its wording updated too.

Because only an import alias changes, serialized output and parsing should be identical. The risk is a missed usage. It would fail compilation once the alias import is gone, so the build catches it. A useful test deserializes a sample JSON payload into CashTaskBean, covering is_show, today_money, waring_text and a tasks entry with task_status. It should assert the fields populate as before, which pins down that no key string was altered during the rename.